Every search result row in the snap results list builds its own pair of Picasso instances, one on the SDK HTTP client and one on a plain downloader. A long list or a screen rotation therefore keeps starting new image loaders, which wastes threads and memory. There is a second problem: when a recycled TV row has no channel logo, a logo request still pending from the row's earlier use can finish later and put the wrong channel's logo back. Image loaders should be reused across rows and across recreation, and a row without a logo should stay empty.

Right now the `DefaultTvSearchEntryViewHolder` constructor builds `picasso` with an `OkHttp3Downloader` on `GallaraKit.getInstance().getHttpClient()`, and `unauthorizedPicasso` with a plain `OkHttp3Downloader` on the view's context. Both are instance fields, so each holder creation adds two more Picasso instances, each with its own dispatcher thread. The sport-event holder does the same, and the advertisement holder creates one per holder.

My fix is to make both fields static and build them only in the first holder, behind an `if (picasso == null)` check. Both are assigned in the same block, so checking one of them is enough. The other option is `Picasso.with(context)` or a singleton held somewhere else, but the SDK client downloader has to be injected, and a lazily built static field keeps the setup where it is now. All holders are built on the main thread, so there is no race to guard against. One drawback is that the static field keeps the context of the first view. That is probably fine, because Picasso's builder takes the application context, but I still need to check it. I will apply the same change to the sport-event and advertisement holders.

For the logo, when a logo exists the existing code calls `into(tvChannelLogo)`, which replaces any earlier request for that target. In the else branch the view is only cleared, so a pending request from the row's earlier use can still complete. Calling `unauthorizedPicasso.cancelRequest(tvChannelLogo)` before `setImageBitmap(null)` stops that. The sport-event holder needs the same call.

For the test, I will recreate the results activity and assert two things: the count of threads named "Picasso-Dispatcher" is the same before and after, and the list shows its two entries again.